The config load and save code for the "save name and password" flag goes through throwaway locals, one of them with the misspelled name tmep. Other files are being tidied for readability, and this code should match. The flag has to keep reading and writing exactly as it does now.

The ConfigService load path reads "IsSaveNameAndPw" from the shared preferences into a local called tmep. It then sets configEntity.IsSaveNameAndPw to whether that local equals "1". The save path builds a local temp of "1" or "0" from the boolean and passes it to edit.putString. Neither local adds meaning, and tmep reads like a typo. Related files are getting clearer names in the same pass, such as kbps instead of tempNcodec and changed instead of flag.

I could give the locals better names, but each is used only once, so inlining them is simpler. Behaviour must not change. The stored value stays the string "1" or "0". The default stays "". Any value other than "1", including a missing key, still loads as false. That keeps existing stored preferences compatible. A round-trip test should save true and false and check that each loads back unchanged. It should also check that a stored value other than "1" loads as false.